In the goddess settings widget, the field that holds the settings menu list adapter is named `priceAdapter`. That name is misleading. The adapter is a `SettingMenuAdapter` that drives the whole settings menu in the recycler view, not a price list, and the name will confuse anyone maintaining the menu refresh logic. The field should have a name that matches what it holds. Behaviour must stay exactly as it is.

The widget keeps a public `SettingMenuAdapter` field called `priceAdapter`. It is assigned inside a runnable posted to the main executor from the setup code, so it can still be null right after setup returns. `onMenuList` refreshes it with `notifyDataSetChanged()` behind a null check. `onResume` refreshes it only when `firstResume` is false, and it has no null check there. The name probably goes back to an earlier, price-only view of the list. The widget also has a `priceStateText` field, which makes "price" even more ambiguous. I'm renaming the field to `menuAdapter` so it matches the adapter type and the `onMenuList` callback it serves.

This is a plain rename. I'm not restructuring how the adapter is created, so the posted runnable, the null check in `onMenuList` and the `firstResume` guard in `onResume` all stay as they are. I also update the comment that names the field so it stays accurate. The field is public, so I still need to search the project for any outside reads of `priceAdapter`. The task says behaviour must stay exactly as it is, and a stale reference would break the build, so that check matters. No new test is needed beyond confirming that the project compiles and that menu refreshes still reach the adapter through `onMenuList` and on later resumes.